The outlined text field helper that the auth flow, mystery boxes, room filter, promo dialog and quiz screens all call goes by the unclear name fv3. That name says nothing about what it does, so every call site is hard to read and to search. Each caller should use a descriptive name for this shared helper, with no change in behaviour or arguments.

In AuthFlowComposable, both the phone entry and the OTP entry call fv3.a with a long positional argument list. That list carries the value, the setter cast to Function1, the field modifier, the label singleton (plus the placeholder singleton for the phone call), the keyboard options, the shape, the colors and the composer. It ends with four int flag words. The phone call passes 102236592, 12779520, 48, 1932984, and the OTP call passes 1573296, 12779520, 48, 1933208. Nothing about the behaviour is wrong. The only problem is that fv3 gives a reader no clue that this draws an outlined text field. I want the helper's class to be named OutlinedTextFieldKit, and every caller to use that name.

A rename touches every caller, so MysteryBoxesScreen, RoomMenuLambda, Utils, QuizOptionsLambda and whatever other callers exist must switch from fv3 to OutlinedTextFieldKit in the same change. Otherwise the build breaks. The method name a, the argument order and all the flag values stay the same, because those flags encode which arguments are defaulted and how stable they are, and touching them would change what gets composed. Renaming the method too would be tempting, but it widens the edit for no gain right now. No new test is needed. Compiling the project and checking that no fv3 references remain is the real check, along with a quick pass over the login screen to confirm the phone and OTP fields still render and accept input.